On the global mall category screen, a failed category load can leave the progress spinner running forever. This happens when the server returns a non-OK code or status, or an unsuccessful response. The user then gets no clear message or a blank toast. A callback that arrives after the fragment is detached can also crash. Failures should hide the spinner and show a readable "please try after sometime" style message.

In the Retrofit callback for ProductCategoryGlobalAllModel, the successful-response branch hides progressBar only inside the OK path. When code isn't "200" or status isn't "OK", nothing happens: the spinner stays visible and the user sees no message. The unsuccessful-response branch only toasts responseMessage, which can be empty or null there, and it never hides the spinner. onFailure calls getString, which throws once the fragment is no longer added.

I'll add a check after the existing handling: if code isn't "200" or status isn't "OK" (case-insensitive), hide progressBar and toast responseMessage, falling back to the please_try_after_sometime string when it is null. The unsuccessful branch gets the same treatment, using the fixed string. onFailure returns early when isAdded is false. Tests should cover a non-200 code, a non-OK status, a null message, and a failure delivered after detach. The onResponse path probably needs the same isAdded guard, and that is still worth checking.